The file-name text watcher crashes with a NullPointerException whenever it tries to warn the user about invalid characters or file-name length. It calls `getView().isShown()` on the shared toast, and the toast can have no view. The same pattern appears in many other places that reuse a single toast, including the folder dialogs, list screens, search watchers and broadcast receiver.

Typing a file name should never crash the app. The guidance messages should still appear, and a toast that is already visible should still be replaced by the new text.

Before every `show()`, `FileNameWatcher` sets the new text on `dialog.toast`. It cancels the toast first if `getView().isShown()` is true, so the new message replaces the one on screen and is not ignored. This happens in several branches: the invalid-characters warning, the overall maximum-length message, the cancel when the text is under 50 characters, the remaining-count message between 50 and 60, and the message at exactly 60. Each branch dereferences `getView()` without a check. On newer Android versions, a plain text toast probably has no custom view, so `getView()` returns null and the watcher throws in the middle of an edit.

I am adding a null check on `getView()` in front of each `isShown()` call rather than restructuring the logic. When a view exists, the behaviour is unchanged: cancel if it is shown, then show. When there is no view, the code skips the cancel and goes straight to `show()`, or does nothing in the under-50 branch. I could always cancel before showing, but that changes timing on devices where the current check works. A shared helper would be tidier, but the same expression is repeated across many classes. A minimal inline guard keeps every call site obviously equivalent. The under-50 branch already checks `dialog.toast != null`, and the extra condition joins that chain of `&&`.

Every other place that does `toast.getView().isShown()` needs the same guard. That includes the broadcast receiver, the dialogs, `FileNameDialog`, `QueryLengthWatcher`, `SearchQueryLengthWatcher`, the list activities and `FormTypeListPresenter`, and it is worth searching for any I might miss. A test should type invalid characters and lengths of 50, 55 and 60 while `getView()` returns null and expect no exception. It should also confirm that `cancel()` is still called when the view is present and shown.